The listeners that build output filenames for saved and shared images depend on a small `util.Strings` helper just to create a `StringBuilder` seeded with "img". That extra dependency adds nothing. The filename building should rely only on the standard library, and the names it produces should stay the same.

Today `FrameDownloadListener` sets `activity.outputFile` to a `File` in the chosen folder. It names the file by calling `FileNameUtils.buildFileName(Strings.builder("img"), ".jpg")`, and it imports `util.Strings` only for that call. The same call appears in many other click listeners and in `Mainstickeractivity`, with ".jpg" or ".gif" as the suffix. `Strings.builder("img")` appears to do nothing more than create a `StringBuilder`. If that holds, calling `new StringBuilder("img")` directly gives the same argument without the extra import. I still need to check that `Strings.builder` really has no side effects and does not return some other type, so the names do not change.

I am replacing the call in every place that uses it rather than keeping a wrapper. The other listeners, `Mainstickeractivity` and the other files that change too all get the same edit, so I should search for any remaining `Strings` references before I drop the import everywhere. Whether `util.Strings` itself can then be deleted is a separate check. A test should confirm that the names built for each suffix keep the "img" prefix and the same format as before.